The visual's "is this the player" check is being renamed from isPlayerControlled to isPlayer across the codebase. Callers such as the attached rotor still use the old name, so they won't compile. Every caller should use the new query and behave exactly as before.

In AttachedRotor, the rotor value turns the node's z rotation only when visual.isPlayerControlled() is true. The same check keeps the rotor active while a non-zero rudder still turns a directly steered visual. TraverseActuator and ArrestorHook use the same query. The aim is a pure rename to isPlayer, presumably because the method is being renamed wherever it is declared. I'm switching callers over rather than keeping a forwarding alias, so the two names can't drift apart.

The logic must not change. The rotation accumulation, the wrap loop and the return expression moved || (isPlayer && getCurrent() != 0) all stay as they are. The same goes for the early return in TraverseActuator.advance and the attachTo guard in ArrestorHook. I still need to search the rest of the project for remaining isPlayerControlled callers and overrides. A test should pin that a player visual keeps rotating with a non-zero rudder, and that a non-player visual doesn't.